Event logging in EOSManager depends on success and error callback classes from the old wwf2 free app package, and the optimization environment type lives in the framework network package. The manager should handle its own logging callbacks and use the shared wwf3 EOS environment type.

Right now EOSManager sends events through optimizationProvider.logEvents on Schedulers.io(). It subscribes with EventLogSuccessAction.lambdaFactory$() and EventLogErrorAction.lambdaFactory$(), both imported from com.meldelix.wwf2.free. The odd factory form is unclear, but the dependency is plain: framework code reaches into an app package just to react to a log call. OptimizationEnvironment is also imported from the wfframework network optimization package, while the EOS data for this app now sits under wwf3.eos.data.

I want EOSManager to own both outcomes. On success it calls an onEventsLogged method, and on error it calls a static EOSManager::logError. That needs no extra callback classes, and those two methods must exist on EOSManager. The environment import moves to com.meldelix.wwf3.eos.data.OptimizationEnvironment. The generated Dagger factory in the eos package imports the same type, so it has to move too. Any other users of the old type probably need the same update.

OptimizationsRequestBody gains a serialized "environment" string. How the environment value gets into it still needs checking. A test should pin down two things. A successful logEvents reaches onEventsLogged, and an error goes to logError without crashing the subscription.